The composer method named shouldSkip returns true when a composable body should run, so its name says the opposite of what it does. Call sites such as the details and settings screens read backwards, which invites inverted checks. The name should match the behaviour.

In DetailsScreen the body that builds the backdrop modifier and box policy runs inside `if (composer.shouldSkip(changed & 1, (changed & 3) != 2))`. The comment right above it says the tree is emitted only when the composer reports that the inputs require it, and that otherwise skipToGroupEnd keeps the previous output. A true result therefore means "compose", not "skip". SettingsScreen has the same pattern with `flags` and the same kind of comment. The fix is to rename the method so it says what it returns. I am not inverting the logic or negating at each call site, because the composer's return value is already correct and a negation would change behaviour everywhere.

The arguments stay the same: the low bit and the `(x & 3) != 2` check. Beyond these two screens the declaration and every other caller need updating, and a search for leftover shouldSkip uses is still needed. A test should check that the body runs when the method returns true and that skipToGroupEnd is taken when it returns false.